The BCSP content handler opens its HCI command and ACL channels with the bare numbers 5 and 6, and the same magic numbers are scattered through the BCSP stack. The packet type constants are named only by their number (TYPE_5, TYPE_6, and so on). Channel and packet type numbers should read by their meaning, so readers know which BCSP channel is meant. Behaviour must not change.

Right now start() in BCSPContentHandler creates the stack and calls bcspStack.getChannel(5, true) for cmdChannel and getChannel(6, true) for aclChannel. Nothing at the call site says that 5 is the HCI command channel and 6 is ACL. ReadChannelThread switches on the same literals, BCSPLink and BCSPStack compare packet types against 0 and 1, and SyncManager sets packet type 1. BcspPacket does hold constants, but names like TYPE_5 and TYPE_6 only repeat the number, so using them here would tell a reader nothing more. I'm giving those constants descriptive names, such as TYPE_HCI_COMMAND and TYPE_ACL, and using them wherever the literals appear. That means the content handler needs an import of BcspPacket from the frame package.

The values stay exactly as they are, so getChannel receives the same arguments. Every switch case and comparison keeps its meaning. The cmdChannel/aclChannel order also matters to the read threads that are set up right after. No test should see a change: the existing channel set-up and packet dispatch tests should pass without edits. It is also worth a quick check that nothing else still refers to the old TYPE_n names.